If the first call to APCPromo.initialize fails because the game ID is empty, the activity is null or the environment check fails, every later call is turned away with "INITIALIZED_ALREADY_CALLED". An app that makes a bad first attempt can then never initialize. A failed attempt should not count: a later call with valid arguments should be able to go on and complete. A second call after an attempt that passed the checks should still be rejected.

Right now `initialize` sets `_configurationInitialized` before it validates anything. The existing comment admits what follows: a call with an empty or null `gameId`, or a null `activity`, reports "Invalid Game Id" or "Invalid Activity" and returns, but the flag stays set. The environment-check failure path works the same way and reports "Environment Check Fail" through `sendToInitListener`. So one bad attempt locks out every later one, and a caller who fixes the argument still gets "INITIALIZED_ALREADY_CALLED".

I could move the point where the flag is claimed to after the checks. Instead I keep it where it is and set `_configurationInitialized` back to false on each failing path: both argument checks and the environment-check else branch. The early-claim order stays as it is, and the only new thing is that a failure releases the claim. The environment failure is reported asynchronously on the UI thread, so I clear the flag synchronously, before that report is queued. A caller who retries from its failure callback then finds the flag already clear. I also rewrite the comment so it says that only a call after one that passed the checks is rejected. The empty-game-ID test has to change. Instead of expecting "INITIALIZED_ALREADY_CALLED", it should show that a later call with "apcp-example" goes on to reach onInitDone.